When a chat's patient-education channel has no categories yet, the education screen should still be usable and open on the favourites tab, showing the saved articles. No test covers that case. Without one, a change to how categories load could leave doctors facing an empty or broken screen with no sign of it.

Today EducationTest opens patient education from a chat and works through categories, articles and favourites. The server always returns at least one category, so the screen lands on a category page, and the favourites tab is reached only by tapping it with Edu.tapTab. That existing test ends by checking that the favourites page shows "降压药漏服了怎么办". Nothing covers a category call, ddhy.cms.article.getCls, that returns an empty list. In that case the category tabs have nothing to show, and the view pager should probably fall back to the favourites page.

I'm adding a separate test. It uses StubServer to answer ddhy.cms.article.getCls with an empty ArrayList, opens the screen through openFromChat, and asserts that view_pager shows the favourite article without any tab tap. Skipping the tap is what proves the screen opened on favourites and didn't just allow switching to it. I still need to check that the stub override holds for this test alone and leaves the other tests' category data alone. I also need to check that favourites load on their own even when there are no categories.